The catalog screen and a few neighbouring fragments have accumulated small code smells that make them harder to read. There are redundant casts: to Serializable when bundling a product, to String on scheme-URL arguments, and to the application class in the brand-search view model. There is a hand-written TypeCastException with a very long message, a bare 1000 result code from the filter screen, and names that mislead, such as a CartFragment held in a variable called catalogFragment and a first-page flag named after a footer ad. Tidy these up without changing what any screen does.

Several spots in CatalogFragment say more than they mean. When the catalog search starts, a boolean named showFooterLoadingAd is set to true when catalogSearch.page == 1 and then gates the full-screen loader. The comment above it says later pages use the grid's footer, so the name describes the opposite of what the flag means. I'll call it isFirstPage. The cart icon's click handler builds a CartFragment but stores it in catalogFragment, which looks like a copy-paste slip. Renaming it to cartFragment is enough. In onActivityResult, the RESULT_OK branch assigns to a local filterList only to copy it into viewModel.filterFragmentResponse on the next line, so I can assign directly.

The bare 1000 in the when over resultCode is the worst of these, because it only makes sense if you know what FilterFragment sends back for "clear all". I want that branch to refer to a named constant on FilterFragment. I have to make sure the constant exists there, equals 1000, and is what FilterFragment passes to setResult. Otherwise the clear-all path silently stops matching and the filters never reset.

filterResponseSuccess currently casts catalogFilterModel?.getResponse() to a nullable ArrayList and then uses an elvis to throw a TypeCastException with a long handwritten type string. The comment says a null model or null response should throw rather than keep the old list. A plain cast to the non-null ArrayList<CatalogFilterItem> already throws on null, so the behaviour the comment promises stays the same. Only the exception message gets shorter, which nobody should rely on. I prefer this to turning it into a safe cast with a fallback, because that would quietly keep stale data, and the comment rules that out.

The remaining casts are redundant. When opening ProductFragment, item and brandSchemeUrl are passed to putSerializable with an explicit "as Serializable". The product model is probably Serializable already, and a String is, so both casts can go, along with the java.io.Serializable import. The same pattern shows up elsewhere. CartFragment, AddressesFragment and FreightFragment each cast arguments!!.getString("scheme_url") to String. I'll drop those casts, but I still need to check the type of each receiving field or parameter. If it is non-null, Kotlin's assignment check should probably still fail on a missing argument, which AddressesFragment's comment wants. In SearchBrandViewModel, the AppModa cast only exists to reach applicationContext, which Application already provides, so the cast and its import go. A few locals also get folded in for the same reason: the ProductFragment lifecycle owner, the CartUtil clone, and the activity in deleteAddress. The observer parameter adrs becomes resource.

Nothing here should change observable behaviour, so tests should pin that down. A filter result with the clear-all code must still empty filterIds and rerun the search. A RESULT_OK result must still populate viewModel.filterFragmentResponse and filterIds. The full-screen loader must appear only on page 1 when the swipe spinner isn't refreshing. A null filter response must still throw. Tapping the cart must open CartFragment with the scheme URL in its arguments.